The dialog and popup classes cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`, even though the lookup is generic and infers the target type. Lint flags these as redundant casts, and they clutter the code. The views and behaviour should stay exactly as they are.

In `VideoShootDialog.onCreate` I inflate `dialog_video_shoot` and look up the ok and content `TextView`s, the `CheckBox` and the tip `LinearLayout`. Each lookup has a hand-written cast. Since `findViewById` is generic, probably through compileSdk 26 or later, the assigned type already fixes the return type, so the casts add nothing. Removing them leaves the same objects, resolved the same way, and a wrong type would still fail when assigned, just as the cast would fail. Keeping the variables' declared types keeps the intent clear, so I prefer that over `var` or a view-binding migration, which would be a far larger change.

The same cleanup applies to the sibling dialogs and popups, `LoadingDialog`, and to `LNTaskDetailActivity`. There I also drop a duplicate `getDecorView()` assignment and a needless `TextView` cast on `taskDetailTvCancel`. The spannable colouring and the click handling stay as they are. No new test is needed beyond the build compiling and a smoke check that the dialog still inflates and shows.